The click handlers on rows of the "my collected posts" list have numbered names that say nothing about their job, such as MyCollectContract$Presenter$12$3, which opens a post's image or video detail page. The siblings for the media, upvote and share clicks are named the same way. They are hard to find, and their names shift whenever neighbouring handlers move. Each handler and the adapter it belongs to should get a name that says what it handles. Click behaviour and the click aspect's interception must stay exactly as they are.

Today MyCollectContract$Presenter$12$3 is a View.OnClickListener. It keeps a reference to its adapter, MyCollectContract$Presenter$12, in this$1 and the row index in val$position. Its onClick_aroundBody0 checks the type of the first file: 0 opens the image detail page, any other value opens the video detail page, and an empty file list throws. The woven onClick wraps this in a MyCollectContract$Presenter$12$3$AjcClosure1 and passes it to aspect.aroundClick. The only real trouble is the name. It is positional and unclear, so it tells a reader nothing, and the same holds for its siblings $12$1, $12$2 and $11$3.

I'll rename the class to CollectKnowledgeItemClickListener and point this$1 at the renamed adapter, CollectKnowledgeAdapter. The class name also appears as strings and references inside the class, and those must move with it. The comment on ajc$preClinit says the aspect reads the makeMethodSig declaring type and that it must match the method exactly. So that string becomes com.rennofen.mall.contract.mine.CollectKnowledgeItemClickListener. The Factory class literal, the onClick_aroundBody0 parameter type and the closure class must change too; the closure becomes CollectKnowledgeItemClickListenerAjcClosure1, and its own file has to be renamed alongside. Its run method must keep casting the state in the same order: listener, view, join point. The "MyCollectContract.java" source name, the 648 position and the 69648 link flag stay as they are. The other three listeners and their two adapters get the same treatment in the same change, because each one refers to one of those adapter types.

Anything else that refers to the old names by string probably still needs a look, such as keep rules or pointcuts written against those names. A test should check that the join point's declaring type equals the class's fully qualified name. It should also check that a click on type 0 opens the image page and any other type opens the video page. Finally, it should confirm that aroundClick still receives a closure that runs the original body.